The settings screen shows no summary for the full-screen photo scale type option when it first opens, while the other options already display their current values. It should display its current value right away, the same way photo size and the repeat settings already do.

Right now `initSettings` reads the default shared preferences and calls `onSharedPreferenceChanged` for each key it knows: photo size, the token request repeat limit and interval, the search answers repeat limit, and so on. That call is probably what fills in each preference's summary on startup. `PREF_KEY_PHOTO_SCALE_TYPE` is missing from that list, so its summary stays empty until the user changes the value. I could write a separate summary setup for the scale type, but calling `onSharedPreferenceChanged` with that key, right after photo size, matches how every other key is handled and keeps one path for producing summaries. I still need to check that `onSharedPreferenceChanged` has a branch for the scale type key and that the preference exists in the XML, since other files are changing with this one.

A Robolectric test should build the activity and check the summaries that show on first load. That means "Full-screen photos use scale type 3" for the scale type, plus the existing photo-size and interval summaries. It should then set the interval to "10000" and confirm that both the summary and the value returned by `getSearchAnswersRepeatInterval` update.